Several names in the video player fragment no longer say what they hold or do, and that makes the playback and ad code hard to follow. The static field called "storage" actually holds the shared media playback service. The method that releases that service's player is called as if it cleared storage. The method that posts an ad load to the UI thread is named as if it updated progress, and its argument is called a percentage although callers pass an ad index. The wanted outcome is names that match behaviour, with no change in what the code does.

Right now VideoPlayerFragment keeps a public static MediaPlaybackService named storage. It is set from MediaPlaybackService.getInstance() in onCreate when arguments are present, and set to null whenever any instance is destroyed. clearStorage() calls releaseAsync() on it inside a try/catch when it is non-null. updateProgress(int perc) posts an AdLoadRunnable to the UI thread and clears adLoading if posting throws. AdCheckTask calls it with the index i of the ad cue it matched, so "perc" and "progress" mislead anyone reading it. The names are the whole problem. The behaviour is fine as it stands, and I'm not trying to change it.

I'll rename the field to playbackService, clearStorage to releaseServicePlayer, and updateProgress(perc) to loadAd(index). I'll also fix the Javadoc and the onCreate comment that mention the old names. I considered adding a comment to each old name instead, but the names appear at call sites in other classes, where a comment on the declaration doesn't help. The renames are mechanical, so I'll keep them apart from any logic work.

Because the field is public static, StartPlaybackListener reads and assigns it directly and also calls clearStorage. AdCheckTask calls updateProgress. Both must be updated in the same change or the build breaks. I still need to search the project for any other uses, such as AdLoadRunnable, the activity, or anything else touching VideoPlayerFragment.storage. The static field is still shared across instances and still cleared on destroy, and the renames leave that as it is. No new test is needed, since there is no behaviour change and a clean compile shows every reference moved. If ad tests exist, they should still show that a cue inside the window calls loadAd with that cue's index.